On the stop detail screen, the way to the map does nothing useful. It should close the detail screen and bring back the main screen with this stop shown on its map, the same as tapping the mini map does. Users expect that shortcut to work.

Today StopDetailActivity.showMapFragment builds a fresh MainActivity with its constructor and calls showMapFragment on it. That object is never started by the system. It has no window and no fragment manager tied to the running app, so the call cannot show anything on the real main screen. At best nothing happens, and probably it crashes. The mini map tap already does the right thing: it sets Config.showMapStopFromDetails and finishes, so the main screen picks the flag up when it resumes. I should copy that here and not try to reach MainActivity directly or start a new main activity on top of the stack.

The main screen's handling of the flag probably already exists for the mini map path, but I still need to check that it reads and clears it on resume. The test in StopDetailActivityTest should call showMapFragment after the arrivals load, then assert that the activity is finishing and that Config.showMapStopFromDetails is true.